Several composable screens take `ResultBackNavigator`-style parameters typed as the concrete `ResultBackNavigatorImpl` class rather than the library's public interface. This ties screens to an implementation detail. It makes previews or fakes awkward, and it breaks when the library changes or hides that class. These screens, starting with TaskManagerTaskDetails, should depend only on the public abstraction.

Right now `TaskManagerTaskDetails` declares `resultNavigator: ResultBackNavigatorImpl<String>` and imports that class from `com.ramcosta.composedestinations.result`. The screen probably only sends results or navigates back, so nothing it does needs the concrete type. Coupling to the Impl forces every caller, including previews and tests, to construct the real implementation. It also risks breakage when the library treats that class as internal. I'll switch the parameter and import to `ResultBackNavigator<String>`, keeping the generic argument. The other parameters, `navigator`, `recipient` and the hilt `viewModel` default, stay as they are.

The same pattern appears across other screens: ManagerLogNote, CertificationEdit, EditWageBottomSheet, RemainingHours, StrideIntro, the shout-out screens, EditResume and AddTeamBottomSheet. I'll change them together so the codebase uses one type. I'll keep each screen's type argument, including `<*>`, `<Any>` and `<UserWage?>`. For `@Destination` functions I still need to check that generated code supplies the interface. A compile of generated destinations plus a preview or test passing a fake navigator would confirm it.